Permission results in MainActivity get mixed up with other requests. App permission requests reuse a request code built from the inherited phone request codes. Every permission result then reaches the stored callback, even ones meant for the file-scan flow. Each result should go only to the request that made it.

Right now requestAppPermissions saves the callback and calls ActivityCompat.requestPermissions with newPhoneRequestCode + oldPhoneRequestCode as the code. Those values probably come from FileScanActivity, which has its own permission flows. The sum is a fragile choice: it could equal some other code in use, and it ties this request to constants that mean something else. Worse, onRequestPermissionsResult never checks requestCode. Any result, including one for the parent's phone requests, consumes permissionCallback and fires it with the wrong grants.

I'll give the activity its own private request code, permissionRequestCode = 3. In the result handler I still call super first, so the parent keeps handling its own codes, then return early unless the code matches. I need to check that 3 doesn't clash with the parent's codes. A test should confirm that a result with a different code leaves the callback pending and uncalled, and that a matching result fires it once and then clears it.